The animate-bar listeners and related animator classes declare their holders as the opaque `d2` type from the recyclerview package. That makes the code hard to read and maintain. They should use the public `RecyclerView.ViewHolder` type so the intent is clear and the code matches the documented RecyclerView API.

Right now `BaseAnimatorListener` keeps its `holder` field as a `d2` and takes one in its constructor, along with the `AnimateBarItemAnimator` and the `d` clusterAlgo. The name `d2` says nothing about what the object is. Every use of it, such as reading `holder.itemView` in the animator, only makes sense if it is a RecyclerView view holder. So I'm retyping the field and the constructor parameter as `RecyclerView.ViewHolder` and importing `RecyclerView` in place of `d2`. I'm leaving `g0` and the other odd imports alone, because this pass only covers the holder type.

This has to change everywhere at once, or the signatures stop lining up. `RemoveItemListener` passes its holder to `super`. `AnimationInfo` and `ChangeInfo` are read by the move and fade listeners. The animator's loops cast elements of the pending lists, and `BaseChipHolder` and `FilterScreenViewHolder` extend the holder class. Any remaining `d2` reference probably still needs a look. The change should not alter behaviour. A test only needs to confirm the project compiles and that the remove, move and fade animations still end with the same holders finished.